This procedure, which decides when the hard-mode "pretend" event may fire, does not build on the Forge setup the mod now targets. It needs to compile and run there while still deciding exactly when the event may fire as it does today.

Today the check returns true only when all of these hold. One_Pretend is unset and Hard_Mode is set. Either Day_Counter is at least 5 without fail_moon, or Fail_Day is at least 103 with fail_moon. A roll from 1 to 2 lands on 1. No_Void_Spawn is unset. The biome at the position is not in the no_moon:modded_biomes tag. The problem is not this logic. It is the calls it uses: Mth.nextInt, RandomSource.create, getBiome, BlockPos.containing, TagKey.create, Registries.BIOME, is(...) and ResourceLocation.parse. They do not match what the target exposes. There these methods go by names such as m_216271_, which are hard to read, but that is what resolves. ResourceLocation.parse has no counterpart there, so the tag id is built with the ResourceLocation constructor.

I am keeping the whole condition, its operator grouping and the tag string exactly as they are, and only swapping each call for its counterpart. Other procedures move the same way, for example reading player variables through the capability with a fresh PlayerVariables as fallback. The remaining files probably still need a look. A test should confirm that the condition gives the same results as before, including the 103 threshold and the exclusion of modded biomes.